The provider binding menu's validity check casts the registered provider blocks to Block even though the registry accessors already return that type. This redundant-cast clutter also appears in related code. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In ProviderBindingMenu's validity check, the code picks GarlaVikContent.CREATIVE_SINGULAR_PATTERN_PROVIDER or SINGULAR_PATTERN_PROVIDER depending on the creative flag. It casts each .get() to Block before passing it to m_38889_ with the ContainerLevelAccess and player. Those suppliers hold a typed block; elsewhere SINGULAR_PATTERN_PROVIDER.get() is assigned straight to a SingularPatternProviderBlock. So the cast adds nothing, and dropping it leaves the Block import unused. I'll remove both. Both arms of the ternary then share a block type that m_38889_ should still accept. I keep the check itself as it is: the null test, isCurrentProvider, then the distance and block match.

The same cleanup probably belongs in the other spots with redundant casts. Those are the ItemLike casts in the recovery item, the ChemicalStack and PigmentStackIngredient casts in the Mekanism resolvers, the ticker casts in the content registration, and the AEBaseBlockEntity cast in ContentTest. The existing ContentTest assertions are enough. No new test is needed, since a successful compile confirms the inferred types.